The session list adapter still reads as if it were written for events. The constructor parameter is called eventTypes, the filter loop walks "allEvents" with an "event" variable, the group view uses "eventTypeText" and "eventType", and the child view holds the date in a TextView named "sessionDat". Anyone reading or changing the session list has to translate these names in their head, and that invites mistakes. The names should match what the adapter actually holds, which is session types and sessions. Behaviour must stay exactly the same.

This adapter backs an expandable list of SessionType groups, each with Session children. The constructor keeps the caller's list as allTypes and copies it into a separate visibleTypes list. The filter walks allTypes, keeps the sessions whose lowercased sName contains inputText, and keeps a group only if some of its sessions match. getChildView sets the session's name and its start time, and getGroupView sets the type's name. The logic is fine. The trouble is that the local names look carried over from an event adapter, since the code already refers to EventListAdapter.AdapterNotifyListener. So the parameter is called eventTypes, the loop variable is called event, and one TextView is misspelled as sessionDat.

I will rename in place: sessionTypes for the parameter, allSessions and session in the filter loop, sessionDate for the date view, and sessionTypeText and sessionType in the group view. I am not touching the type of the notify listener. It lives in EventListAdapter and other code probably uses it, so moving or renaming it would be a much bigger change than a naming cleanup needs. Renaming only locals and parameters keeps every public signature the same for callers.

I have to be careful in getGroupView. The local TextView called sessionType does not collide with the SessionType class, because Java tells them apart by case and context. The existing eType variable keeps its name, so nothing in that method is shadowed. The view IDs session_list_txt_sessionname, session_list_txt_sessiondate and session_list_txt_sessiontype stay as they are, so no layout change is needed. The raw ArrayList types and the unchecked cast in the filter also stay, because changing them would affect callers.

Nothing should behave differently afterwards. A quick check is to build a few SessionType groups and run the filter with an empty input and with a partial name. Matching should still be case-insensitive on sName, only groups with matches should appear, and child rows should still show sName and sStart. The same kind of cleanup is happening in the other adapters and activities at the same time. None of those touch this class's constructor signature beyond the parameter name, so callers need no edits.